The loading view's arc-drawing step rotates the canvas and never undoes that rotation. Anything drawn after it, whether in this view's onDraw or in a later change, would come out rotated. Drawing the spinning arc should leave the canvas as it found it.

In onDraw, the lightning is drawn between a translate and a restore, and then drawArc is called last. A comment explains that it has to be last because it rotates the canvas and never restores it. Inside drawArc, degrees is wrapped with % 360. The canvas is rotated about (width / 2, height / 2), the arc is drawn from 225° with a 270° sweep, and invalidate() asks for the next frame. The rotation stays in effect after the method returns. That makes the call order a trap: draw anything after it and it comes out tilted by whatever degrees happens to be.

I'll put the rotate and drawArc call between canvas.save() and canvas.restore(). That keeps the transform local to the method instead of leaning on a comment to enforce call order. The arc still spins the same way, and invalidate() still sits after the restore. The onDraw comment needs updating to say drawArc now restores the canvas. A test could record the canvas matrix before and after drawArc and check the two are identical.